The V4 car rental home screen no longer builds against the updated cycling banner view. Its pause, resume, indicator-placement and item-click calls use names and a callback shape that the view no longer offers. Bring the screen back in line so the banner still stops cycling on pause, starts again on resume, keeps its indicator placement, and opens the link of whichever banner is tapped.

Right now onPause calls stopAutoPlay on the banner and onResume calls startAutoPlay. The setup block passes the indicator placement through setMargins(21, 0, 0, 12, 7). The click lambda expects the banner item itself as its first argument. The cycling view has been reworked alongside LoadingView and FormatUtils, and the listener now appears to hand over the page view and a position, as onPageItemClicked(pageView, position) suggests. So I map each call to its current counterpart: stopCycle, restartAutoRun, and setIndicatorLayout with the same five numbers, so the placement does not move.

For the click, I ignore the view argument and look the banner up with bannerList.getOrNull(position). An out-of-range position gives null, and the existing null check already returns early in that case. I then keep routing gotoBtn through SchemeRouter. The new BannerItemClickListener is tied to CarRentalHomeActivity and opens links through LinkOpener, so reusing it here would change routing. I keep the inline lambda instead. I still need to confirm that bannerList is the same ordered list whose images feed the pager, otherwise positions would point at the wrong banner. I also need to check that restartAutoRun is harmless on the first resume, before any images are set. A test should check that tapping position n routes banner n's link, that an out-of-range position does nothing, and that pausing stops cycling while resuming restarts it.